Shells thrown back from a shot (Fragment) and blood drops from a hit (Spark) each carry their own copy of the same motion: position, velocity, gravity, lifetime, update and draw. The two copies can drift apart. A shell should fall exactly as a drop does, with one shared motion, while keeping its own starting speed and lifetime.

Today Spark picks its vx, vy and life at random. Its public constructor, and the field initializer for life, take nothing but a position, so no other class can reuse its motion with different starting values. Fragment duplicates x, y, vx, vy and life and keeps its own update(), which steps by velocity, adds 1 to vy and counts down life. It also has its own draw(), which centres the image. The comment on Fragment does not yet say it falls as a Spark does.

I keep the public Spark(x, y) signature and the same random ranges. It now delegates to a package-private constructor that takes vx, vy and life as arguments. Fragment then extends Spark and passes its facing-based vx, -5 and 12 to that constructor, keeping only imageIndex. This means Fragment's motion comes from Spark's update() and draw(). I still need to check that Spark's update() matches Fragment's old step exactly, so the shells look the same as before. Life is cast to byte, so 12 and the values below 12 fit. A test should check that a Fragment built this way has the same position after each step as the old code and expires after 12 updates.